The mini-split remote-config registration fragment's members injector is built around a factory type, RemoteConfigViewModel.ViewModelFactory, while other fragments' injectors are being moved onto the shared DeviceViewModel.DeviceViewModelFactory. This injector should take and set the shared device view-model factory like its neighbours, so that one factory serves all these screens and dependency wiring stays consistent and compiles.

MiniSplitRemoteConfigFragmentMembersInjector keeps a Provider for DispatchingAndroidInjector and a factoryProvider typed as Provider of RemoteConfigViewModel.ViewModelFactory. The private constructor, the static create method and the static injectFactory all use that type, and injectFactory assigns the value straight to instance.factory on MiniSplitRemoteConfigRegStepOneFragment. Other injectors (the edge-device display brightness one, the equipment stage control one, ApplianceModelInjector, ScheduleMembersInjector4) already use DeviceViewModel.DeviceViewModelFactory or are being moved to it. So this one is the odd one out. If the fragment's factory field changes type to match, this injector stops compiling or ends up with a mismatch.

I'll retype the field, the constructor and create parameters, and the injectFactory parameter to DeviceViewModel.DeviceViewModelFactory. I won't add a cast or an adapter. The class name and the androidInjectorProvider stay as they are. MiniSplitRemoteConfigRegStepOneFragment.factory probably needs to be declared as the device factory too, which I still need to check. Whatever module binds the provider passed to create must supply a DeviceViewModelFactory. Any caller still handing in the old RemoteConfigViewModel factory has to be updated. The injectMembers body lies outside these hunks, so I should check it for a leftover cast to the old type. A test should create the injector with a stub device factory, run injectMembers, and confirm that both fields are set on the fragment.